The cache video management screen can crash while showing an active download. It happens when the download's total size is still unknown or reported as zero, for example just after a download starts. The progress bar should just show zero percent until a real size is known, so users can open and watch the screen without it crashing.

Two places in CacheVideoManageActivity turn downloadInfo.progress and downloadInfo.size into a percentage for pb_downloading_progress. One is the setup that fills in the downloading info area. The other is the update branch that also sets the speed and name. Both compute progress * 100L / size in long arithmetic. Because that is integer division, a size of 0 throws an ArithmeticException instead of yielding infinity or NaN. A zero size is plausible before the server or the downloader has reported the content length.

I'll guard each division with a size > 0 check and fall back to 0 percent. Using greater-than rather than not-equal also treats a negative size, perhaps an "unknown" sentinel, as zero progress. I'm keeping the 100L multiplication so large byte counts don't overflow int. I'm not clamping values above 100; that is a separate concern. A shared helper could remove the duplication, but two inline guards keep this change minimal. A test should pin down that size 0 gives 0 without throwing, and that the existing 5,000,000 of 20,000,000 example still gives 25.